The animation listeners for the profile edit dialog, and the dismiss handler for the locked-photo dialog, have numbered names like MyProfileEditFragment$14 and $15. These tell a reader nothing about what each one does. They should have descriptive names so the code reads clearly and stays easy to maintain.

In MyProfileEditFragment, two places attach slide-out listeners to outAnimation. When the OTP input is shown, MyProfileEditFragment$15 hides the edit form and the update button once they finish sliding out. On the way back, MyProfileEditFragment$14 hides the OTP input layout after its fillAfter slide-out ends. From the call sites, the numbered names make these two easy to mix up, even though they do opposite jobs. I want each name to state its purpose: EditFormHideAnimationListener and OtpInputHideAnimationListener. The behaviour stays as it is, and so do the null checks described in their doc comments. Only the class and constructor names change.

This is a pure rename, so both listener classes and every construction site have to change together. MyProfileFragment$7, which dismisses the locked-photo dialog, has the same problem, so I am renaming it too. Its constructor still takes the fragment argument without storing it, and I am leaving that alone. After the rename I will search for any remaining references to the old names. There is no runtime behaviour to test. The build compiling, and a quick run through the OTP show/hide flow, should be enough.